Tidy-up pass: in the medicine-reminder test, the loop that waits for alarms to be scheduled compares against `(dosesAhead)` with needless parentheses. The code should read cleanly, and the test must behave exactly as it does today. Alongside this, the save task builds "now" in a roundabout way that should be simplified.

In MedicinesTest, after the daily alarm's operation is sent, a loop calls AppHost.settle() up to 100 times while medicineAlarms().size() is below dosesAhead. The comparison wraps dosesAhead in redundant parentheses. Dropping them changes nothing: the bound stays at 100 iterations, the condition stays a strict less-than, and the following assertEquals on dosesAhead is untouched. I am not renaming or restructuring anything, because this is only a readability cleanup and the test's meaning has to stay fixed.

The same pass covers SaveMedicationTask. There, buildDoseReminders builds a Calendar only to read getTimeInMillis(), so System.currentTimeMillis() gives the same instant directly. The java.util.Calendar import then becomes unused and goes, and the Javadoc aside about Calendar.getInstance no longer applies. DateTimeUtils.withTime still sets the hour and minute. No new test is needed, and the existing assertions on alarm counts and combineTimeKey should keep passing as before.